MenuPresenterCallback copies its delegate field into a local named delegateImpl in both onCloseMenu and onOpenSubMenu. The alias adds nothing, and readers have to follow a second name for the same CompatDelegate. The callback should read the delegate field directly. This is a readability cleanup. Panel closing, closePanel and notifyPanelClosed calls, and the onMenuOpened forwarding must behave exactly as they do now.

In onCloseMenu, the method swaps in the root menu for a submenu and then copies this.delegate into delegateImpl. It scans delegateImpl.panels for the matching panel. For a non-submenu it calls closePanel(panel, allMenusAreClosing). For a submenu it calls notifyPanelClosed(panel.featureId, panel, rootMenu) and then closePanel(panel, true). onOpenSubMenu makes the same copy, then checks hasActionBar, getWindowCallback() and destroyed before forwarding onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. The alias gives no caching or snapshot benefit that I can see. I plan to use delegate directly everywhere. The same tidy-up of redundant locals is happening elsewhere, for example the resultState copies in the continuation classes.

The one thing to check is whether delegate is reassigned during these calls, because then the local would have been a snapshot. I expect it is a final field, but I still need to confirm that. The condition order in onOpenSubMenu stays the same, so the callback is still assigned only when hasActionBar is true, and destroyed is still checked last. No other callers are affected. A test should pin three cases. Closing a submenu calls notifyPanelClosed and then closePanel with true. Closing a root menu passes allMenusAreClosing through to closePanel. onOpenSubMenu forwards only for root menus with an action bar, a callback, and a delegate that is not destroyed, and it returns true regardless.